The strategy-turn state in GameThread is kept in fields with names like X, Y, j_byte_fld, p_byte_fld, d_boolean_fld and G_byte_array1d_fld. Those names say nothing about what the fields hold. ChooseGeneralCanvas, the list used to delete custom generals and to form a custom faction, decides its title, its list source and its confirm behaviour by comparing X against 111, 112 and 113. Anyone reading it has to trace GameThread to find out what X is. Please give these fields names that describe their purpose, and update every reader and comment to match. Game behaviour must not change.

ChooseGeneralCanvas uses a byte on GameThread, currently called X, as its mode. The constructor sets it to 112 when mode is 0 and to 113 otherwise. The value 113 means marking generals for deletion. The value 112 means marking the members of a custom faction. After confirming 112, the code calls void_bp() and sets the field to 111, and from then on the list shows customMembers so the player can pick a ruler. The same field also carries ordinary strategy commands: reclaim stores the command id in it, turn start resets it to 0, and MyGameCanvas checks it against 3 together with Y == 5 to show the expedition choose list. So X is really the current command mode, and Y is the step within that command.

I am going to rename X to commandMode and Y to commandStep. The neighbouring opaque fields get names from how they are used. j_byte_fld is the value waitReply() polls for, so it becomes replyCode. p_byte_fld becomes officerListCity and d_boolean_fld becomes isOfficerList, since MyGameCanvas uses them to pick a city's office list. G_byte_array1d_fld and w_byte_fld hold the cities hit in disaster(), so they become listedCityIds and listedCityNum. m_byte_fld is the country whose truce just ended, so it becomes truceEndCountryId. I considered pulling the 111–113 values out into named constants. I am leaving that for later, because it would touch logic across several files. A pure rename keeps every comparison and assignment identical, which is easy to check.

Inside this file the work is mechanical. The class Javadoc mentions "X 113", "X 112" and "X 111", and those need updating as well as the code, otherwise the comments will point at a field that no longer exists. In list(), paint(), the one-ruler loop in key handling and confirm(), only the field name changes. The literals 111, 112 and 113 and the titles "删除武将", "选择武将" and "选择君主" all stay as they are. MyGameCanvas has comments that say "X*10" and "V = 23" when they mean pageIndex and listGeneralNum. Those look like the same problem, so I will fix them too. Every other class that reads these GameThread fields needs a search, because any reference I miss will stop the build.

Nothing is added at runtime, so there is no new edge case to handle. The risk is a rename that lands on the wrong field. A good check is to walk the custom-general flow end to end. Deleting with mode 3 should remove the marked generals and show "删除成功!". Forming a faction with mode 0 should go from the member list to the ruler list, allow only one ruler mark, and then return to screen 4. The expedition choose list should still appear under commandMode 3 with commandStep 5.